When the meme editor is opened on a listed status image and the user picks a different image, that picked image is lost if the editor is paused and brought back. The image view reverts to the original listed image. The picked image should stay after the editor returns, so the user's work isn't discarded.

The editor's resume path reads the "file" extra from the intent and calls setImageURI with a URI built from that path every time. It ignores the image the user already picked, which the editor probably holds in imageUri. So after a pause, stop and restart, the view snaps back to the intent's file. The fix is to prefer imageUri when it is non-null and fall back to the intent's file otherwise. Reloading the image on resume still has a purpose, so I keep it and only change which URI it uses.

To test this, I open the editor the way the dashboard does, by tapping the first listed image. DashboardTest already lays out the RecyclerView and clicks its first child inline. I'll move that into a shared AppRunner.tapFirstListed helper so both tests reuse it, and drop the now-unused RecyclerView import from DashboardTest. The new MemeEditorTest picks a 3×3 PNG, cycles the activity through pause, stop, restart, start and resume, and asserts that the bitmap width is still 3.